In the sticker panel, placed stickers only show up as bars on the timeline under the list. Over the video preview there is nothing to tap, so the only way to pick a placed sticker is to find its bar on the line. Tapping a sticker where it actually sits on the preview should select it: the player pauses, its bar is selected, and playback moves to where that sticker starts. Animated stickers should play their frames there, and others should show their picture. While a sticker is being edited, taps on the other stickers over the preview should do nothing.

Right now `updateViews` only rebuilds `clips`, one `ClipInfo` per item with the item's index as id, puts them on the line and redraws the preview. The preview `container` gets a view only when a sticker is being edited: the `StickerOverlay` placed from the first subtitle object's `getShowRectF()`, scaled by the container's size. A placed sticker has no view of its own over the frame, so nothing there can take a tap. `menuLayout` is described as the host's menu area, but this panel never assigns it.

I want one view per sticker over the preview, rebuilt whenever `updateViews` runs so its ids always match `items` indices. `TimelineView` fits: it can play a style's frames with `setTimeline` or show a single image with `showFrame`. I'll look the style up in `TimelineManager` by `styleId`. If it exists and has clips, the view plays it. Otherwise it shows the first subtitle object's path. To make it tappable I'll give `TimelineView` a small `setSelectionListener` that turns a click into `onSelected(this)`. That is simpler than hit-testing touches on the container myself.

For the tap I'll reuse `ClipSelectListener`. The `controller` field's comment says it pauses the player on a pick and selects the bar on the line by id, and the view's id is the sticker's index, so it can find the right bar. Going through `IndexCallback` instead would only pick the sticker, not pause or seek. The guard against taps while editing should key off the action row. So I'll point `menuLayout` at `actions` and reword its comment. I still need to check that `ClipSelectListener` really returns early while `menuLayout` is visible, and that nothing else expects `menuLayout` to be the host's menu.

Placement code is now needed in two places, so I'll pull the rect-to-`FrameLayout.LayoutParams` math out of the overlay path into a private `frameParams(RectF)`. The overlay and the new views then share one mapping from fractions of the frame to margins and size.

There are a few edge cases. Stale views must go before new ones are added. I'll walk the container's children from the end and remove only `TimelineView`s. Going backwards keeps indices valid, and it leaves `overlayView` and anything else in the container alone. If the container hasn't been laid out yet, its width and height are zero and the views come out zero-sized. The overlay has the same problem today, so it is probably fine as long as `updateViews` runs again after layout, but I should confirm. Every item is assumed to have at least one subtitle object, as the existing code already assumes. A style that exists with null `clips` falls back to the picture rather than crashing.

The test should add two stickers at different rects and start times and start playback. Clicking the first sticker's view should stop playback, set `thumbLine.selectedId` to 0, and put the position at that sticker's start of 1000. Then it should call `updateControls(true)` to show the action row, click the second view, and check that `selectedId` is still 0. That pins down both the selection path and the editing guard, and checks through the container's children that the views are really there.